Opening the edit screen for a billing contact still depends on a private coroutine lambda base, a private pair type, an unclearly named bundle helper and a shared contact-to-argument helper. The rest of the contact list is moving to standard Kotlin coroutine and AndroidX APIs, so this navigation step should do the same. The edit screen must receive the same "contact_arg" entry and the same destination as now. A contact with no name, surname, email or phone must still open the screen, with the missing field shown as an empty string.

Right now EditContactNavigation extends SuspendLambdaBase and implements TwoArgFunction. In invokeSuspend it calls throwOnFailure from results.CoroutineBuilders and reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses. It turns $contact into a ContactArgument through CommonHelpers.toContactArgument and wraps that in a ValuePair keyed "contact_arg". It builds the Bundle with com.bumptech.glide.d_2.S, whose name says nothing about what it does. It then navigates to R.id.ypay_action_global_ypay_editcontactfragment through this$0.router. The navigation itself is fine. The problem is that every one of these supporting types is project-private, while the view model and its collectors are moving to standard building blocks.

I am switching the class to kotlin's SuspendLambda and Function2<Object, Object, Object>. The pair becomes kotlin.Pair, the bundle comes from BundleKt.bundleOf, and throwOnFailure now comes from coroutines.CoroutineBuilders. The unused suspended-marker local goes away, since this lambda never suspends. I cast router to Navigator explicitly, because the field's declared type on the view model's base is probably broader than Navigator. That still needs a look.

I could keep calling the shared helper for the argument. Instead I put a small private static toContactArgument next to the only caller I know of, so this class does not drag CommonHelpers along. It passes getId() and getOwnerService() through unchanged. It maps getName(), getSurname(), getEmail() and getPhone() through orEmpty, so a null becomes "". The argument order must match the ContactArgument constructor exactly, since the name, surname, email and phone arguments are all strings and a mix-up would still compile. The "contact_arg" key, the destination id and the trailing 4 passed to navigateToDefault all stay as they are.

A test should run invokeSuspend on a contact whose optional fields are null and check three things. The bundle holds a ContactArgument under "contact_arg" with empty strings in those fields and the original id and owner service. Navigation targets the edit-contact action. The result is Unit. A second case with every field filled should show that the values arrive in the right positions.